The file logger has two entry points for writing a tagged line, `log` and `log2`, and call sites across the app (networking, IPC, dialogs, launch, push notifications, preferences) use `log2`. Having two names for what looks like the same operation is confusing and invites drift. All diagnostic logging should go through the single `AppFileLog.log(LogType, message)` call, with messages and log types unchanged.

In this stream class, several diagnostic lines go through `AppFileLog.log2` with a `LogType.Net` tag. They cover the 30-second timeout in the `TimeoutLooper` callback, the "CloudComm notification completed. Sending data" line before `sendNetworkRequest`, the not-connected-to-internet path, and the duplicate-sequence check. Other classes follow the same pattern: `DisconnectCallback`, `CloudCommResponseHandler`, `LaunchRepository`, `DialogFactory`, `FigManager`'s log listener, `AppPreferences`, `IpcRpcHandler` and more. I want one logging call, so each of these becomes `AppFileLog.log` with the same arguments. I'm not wrapping or aliasing anything, because a second name is exactly what I'm trying to get rid of.

Before switching I need to confirm that `log(LogType, String)` exists and behaves the way `log2` does now. That means the same file destination, the same formatting, and the same handling before `initFileLog` has run, since `LaunchRepository` logs right after init. I haven't verified that yet. Java callers such as `AppPreferences` also have to resolve the overload cleanly. I'll search the whole project for leftover `log2` callers before deciding whether `log2` can be deprecated or removed. A test can pin that a message sent through `log` shows up in the file log with the right type tag and unchanged text.